The error dialogs built by ResponseDialogFactory get their displayed code from the `code` extension property imported from app.network. Other parts of the app, such as the error-code constants in the repository's companion object, derive codes with `ApiResultFactory.codeOf`. Having two ways to turn an ApiStatus into a code means the number printed in a dialog can drift from the codes the rest of the app compares against or logs. Every dialog the factory creates should take its code from the same place the rest of the app uses, and what the user sees should otherwise stay the same.

ResponseDialogFactory is one large `when` over `wespoResponseCode`. Each branch builds a dialog: SimpleDialogFragment, ServiceCenterCallDialog, DialCallDialog or DialCallDialogFragment. Each passes `code = wespoResponseCode.code` along with a title and message from string resources, and some branches add contacts or a retry button. The `code` here is an extension property that the file imports as `app.network.code`. The branch conditions are mostly equality checks against ApiStatus values such as Status400Code0 and Status200Code4001. One branch instead uses `is RequestTimeout`, so that status carries its own value.

The need is to have one source of truth. `ApiResultFactory.codeOf(ApiStatus)` already exists and is what the repository uses for its constants, for example ERROR_CODE_201 built from `ApiStatus.RequestTimeout(201)`. The dialog factory going through a separate extension means the mapping from status to code is defined in two places. Even if they agree today, a change to one would quietly split the code a user reads off a dialog from the code the app checks against. Routing everything through `codeOf` removes that risk.

I could keep the call sites as they are and make the `code` extension delegate to `codeOf`. The call sites would read a little shorter. But the duplicate entry point would stay, and it would keep inviting new callers that skip the factory. Calling `ApiResultFactory.codeOf(wespoResponseCode)` directly makes the dependency obvious at each site. Once nothing imports `app.network.code`, the extension can probably be retired, though other callers across the project still need a look before that. In this file I swap the import for `app.network.ApiResultFactory`. The `ApiStatus.*` import stays, because the branch conditions still name the status values.

This is a mechanical change, but I want every branch covered, including the grouped ones. The grouped conditions are 429/503, 200-90/500, 31/2101/122, 4001/123, 4002/124, 32/39 and 4013/135. In each of these the dialog shows whichever status actually arrived, not a fixed representative, and that must stay true after the swap. The RequestTimeout branch matters most. Its code depends on the value inside the instance, so `codeOf` has to give the same result the extension gave for any timeout value, not only the 201 used in the repository constant. Titles, messages, buttons, contacts and the `?: ""` fallback for the DialCallDialogFragment number must all stay exactly as they are.

Beyond this file, I should search for other uses of the `code` extension and move them to `codeOf` as well. Otherwise the two paths still coexist somewhere. Other code elsewhere in the same effort also uses `codeOf` to build companion values, which fits the same direction.

For tests, I would pin down that for a sample of statuses the code passed to the dialog equals `ApiResultFactory.codeOf` of that status. The sample should include one from each dialog type, a few grouped branches checked with each member, and RequestTimeout with more than one value. If the old extension is still around while the tests are written, a check that it and `codeOf` agree for all those inputs would show that the switch does not change what users see.